Merging custom settings fails with an IllegalArgumentException whenever the custom settings hold a nested object under a key that the base settings lack or hold as a non-object. Such keys should simply take the custom value, so that new nested sections can be added through custom settings.

Right now mergeCustomSettings walks every key of customSettings. When the value is a JSONObject, it recurses with settings.optJSONObject(key), which returns null if the key is missing or holds something other than an object. The recursive call then hits the null check and throws IllegalArgumentException, and this method does not catch it. So any custom nested section without a matching object in the base settings makes the merge fail.

I'll recurse only when both sides are objects, meaning value is a JSONObject and settings.optJSONObject(key) is non-null. Every other case, including a missing key or a base value that is a string or array, falls through to settings.put(key, value), which replaces the base value. I prefer this to creating an empty object and recursing into it, because put already stores the custom object as it is. The null check for the top-level arguments stays. The comments that describe the old recursion failure need updating. Tests should cover a nested object under a missing key, an object replacing a scalar, and a deep merge where both sides are objects, which should still keep the sibling keys from the base settings.